Null-parameter checks in the paint UI still go through a separate project helper class (`checks.NullChecks`, and `checks.Checks` elsewhere). I want them to use the standard Kotlin runtime intrinsics instead. That way every file relies on one well-known mechanism for null checks and equality.

In DrawerContentHost, the invoke path casts its arguments and then calls `NullChecks.checkParameter` on `openDrawer` and `closeDrawer`, passing the parameter names as strings. After that it goes on to the composer flag logic, which tests `changed & 48` and calls `changedInstance`. The helper seems to do what `Intrinsics.checkNotNullParameter` already provides. Keeping a parallel helper means two APIs for one job across these classes. Here I only need to swap the import and the two calls. I keep the name strings exactly as they are, so any failure message still names `openDrawer` or `closeDrawer`, and I leave the check order and the flag logic alone.

The same swap is needed across the sibling classes. Those cover `checkNotNull` with and without a name, and `areEqual` in the key-hash comparisons. Before I remove the `checks` classes, I still need to confirm nothing else calls them. A test should pass null for each parameter and check that it throws with the matching parameter name. It should also check that non-null calls behave as before.